Screen-size lookups across the app go through the shared library's ScreenUtils helper. The app should own that lookup instead of depending on the library for it. Home layout building, thumbnail rows, doctor bar charts, the weather screen and the lesson banner all size themselves from the screen width, so every one of these callers should get the width from the app's own utility package. Layouts must come out exactly as they do today. Some screens still import a differently named density helper, and those should match the rest.

Today the layout builder reads the screen width in four places with ScreenUtils.getScreenSize(context, null)[0]. That covers the horizontal image row, the left-one-right-two block, the left-two-right-one block and the vertical block. Each result feeds the item width and height math. The helper is imported from com.valdavex.lib.util. Many other classes do the same: the disease-case thumbnails, the health record adapter, WidgetFactory, both doctor bar-chart activities, WeatherActivity and LessonFragment. So the dependency on the library helper is spread across the app. I want the app's own com.valdavex.mirivel.util.ScreenUtil to be the single source for this.

The plan is a straight swap of the import and each call site to ScreenUtil.getScreenSize with the same arguments and the same [0] index. I'm keeping the call shape identical on purpose, and I'm not going to rework the callers to ask the view or display directly. That way the width math doesn't move at all. This includes the 3.1:1 banner ratio, the thirds of the screen in WidgetFactory and the bars scaled from the screen width minus 104dp. The app-side ScreenUtil has to exist and return the same array layout: width at index 0, with WeatherActivity keeping the whole array. Its null second argument has to behave as it does now. I still need to check that. While I'm in the doctor activities I'll also move their DensityUtils imports and calls to DensityUtil, which every other file already uses. Files not covered above still need a grep for any leftover ScreenUtils references.

For testing, a test should pin down that ScreenUtil.getScreenSize returns the display width first for a known configuration. It should also check that the row layouts built from a model give the same child widths for a fixed screen width as they do now.